The text fields' commit method is called `reformat()`, yet what it really does is parse the typed text and apply it to the model. The name misleads anyone who reads the listeners or writes tests. Rename it so it states what happens on Enter and on focus loss, and update every caller.

Today `TextInputField` declares an abstract `reformat()`. `ActionCommitListener` calls it on Enter and `FocusCommitListener` calls it on focus loss. `DecimalField` and `IntField` implement it by parsing `getText()` and pushing the value into the model, or by restoring the old text when the input is refused. "Reformat" sounds like cosmetic text cleanup, but the call changes the document and may add undo steps. I'm renaming it to `applyText()`, which says that the text gets applied. While I'm in there, the constructor parameter `maxchars` becomes `columns`, because it is only passed up to `JTextField`, where it means width in columns, not a character limit.

This is a rename, so behaviour should stay the same. Every override and every call site has to follow. That includes the tests in this file and the link, node, polar, texture, interlace and prefs tests, and probably more field subclasses that I still need to search for. The existing tests already pin the behaviour down. Refused or empty input keeps the old value and does not add an undo step, and applying the same text twice gives the same result. They only need the new name.